In `GeofenceDbHelper.getDatabase()`, the local holding the database file path is named `str`. That name says nothing about what it holds, which makes the method and its log messages harder to read and maintain. It should carry a descriptive name, and behavior must not change.

Right now `getDatabase()` declares `String str = ""`. When the singleton `instance` is null and a context is available, it fills `str` from `getDatabaseFilePath(context)` and logs it. In the catch block it appends `str` to the exception message after " cons.DATABASE_FILE_PATH :". The variable is initialised outside the try so the catch can still read it. That placement matters, because an exception thrown before assignment should still log an empty path rather than fail to compile. I'll keep the declaration where it is and only rename it to `databaseFilePath`, which matches the text already used in the log string. Other files are getting the same kind of cleanup, with generic locals given meaningful names.

I'm deliberately not touching the constructor call, even though it calls `getDatabaseFilePath(context)` a second time instead of reusing the local. Changing that would be a behavioral edit, and this is meant to be a pure rename. The log levels and message texts also stay as they are. All three uses of the variable need updating together. No new test is needed beyond confirming the code compiles and the existing behavior is unchanged.